The service-driven tests currently rebuild a fake "fresh process" themselves. They reset the singletons by reflection, reopen the database helper and create their own BackgroundService. That duplicates what the test application already does at startup. The tests should instead use the BackgroundService instance that the application binds, as on a phone.

Right now freshProcess releases the ORMLite helper and nulls the `instance` fields of DatabaseManager and ServiceConnector through reflection. It then rewires their context and helper, builds a separate BackgroundService and registers it for binding. TestApp.onCreate already forgets those singletons and binds BackgroundService itself, through Robolectric.setupService. So there are probably two service instances: one TestApp binds and one the fixture replaces it with. I want a single instance. TestApp should build the service once, keep the ServiceController in a public field and bind that same instance. The fixture then only reads the field from the application and drains the start intents App queued.

The fixture method no longer opens anything or touches reflection, so it stops throwing checked exceptions. I am giving it a name that says what it does now. BootTest, SmsListenerTest, UssdReplyTest and ParsedProfileTriggerTest switch their static import and call. The now-unused imports in the fixture go, and the runStartedServices comment must stop mentioning freshProcess. The tests should confirm that starts reach the bound instance. Boot still needs to arm its alarm, and the SMS, USSD and profile paths still need to write their history rows.